Several HTTP response handlers in the PBL task screens declare a local `baseResult` variable in `getBaseResult` and return it on the very next line. The temporary adds nothing. Static analysis flags it as a redundant local that is returned right away, and it makes these small parsing methods noisier than they need to be. The methods should return the parsed result directly. Parsing and all other behaviour must stay exactly as it is.

In PblTaskItemSelfMarkActivity, each of the three request handlers overrides `getBaseResult`. These are the handlers for GetTaskGroupWithSubGroup, GetSelfMarkStudentCount and GetSelfMarkStudentList. Each one calls `JSON.parseObject` with an anonymous `TypeReference` for the matching `BaseResult` generic type. It stores the value in a local `baseResult` and then immediately returns that local. Nothing touches the variable in between, so it is pure ceremony. That pattern is exactly what an "unnecessary local before return" inspection complains about.

The fix is to return the `JSON.parseObject(...)` call directly. The anonymous `TypeReference` subclass and its full generic argument stay as they are. That subclass is what carries the type information to the parser, so I do not try to shorten it or switch to a raw class token. Doing so would change how nested types such as `PageList<StudentMarkUser>` are deserialized. The expression's type already matches the declared return type, so no casts or imports are needed. The `onSuccess` side of each handler is left alone.

The same pattern exists in PblTaskItemQuestionListActivity, for GetTaskItemQuestion and GetTaskItemQuestionCount. I clean those up at the same time so the warning disappears consistently. Other handlers elsewhere in the project probably follow the same shape, and they are worth a look later. Since this is a behaviour-preserving refactor, no new test is required. If anything is checked, it should be that each endpoint's handler still yields an identical parsed `BaseResult`, including a null or malformed payload producing the same outcome as before.